The onboarding permission screens check and request Android permissions by spelling out their names as raw string literals. This covers notifications, media or storage reads, and camera. A typo in one of these strings would still compile, and it would quietly make a check always fail or a request do nothing. Lint and IDE tooling also cannot link these strings to the platform permissions. I want every permission in the onboarding flow referred to through the platform's own definitions, with no change to the screens' behaviour.

Right now PermissionScreen passes hard-coded strings to hasPermission for POST_NOTIFICATIONS, on both the first-launch branch and openNotificationsOrHome. It also builds its media permission list from string literals, READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. The same pattern appears in NotificationsPermissionScreen's checkSelfPermission and requestPermissions calls, and in CameraPermissionScreen's CAMERA array. Nothing in the code is broken today. The risk is that each literal is an unchecked copy of a platform name, so a misspelling would slip through to runtime.

The fix is to import android.Manifest in each of the three screens and use the Manifest.permission constants in place of the literals. I considered adding a local set of string constants, but that would only move the hand-typed text somewhere else. The platform constants hold exactly the same values, so the strings that reach the system stay identical. The SDK_INT guards stay as they are. POST_NOTIFICATIONS and READ_MEDIA_IMAGES are only used behind the TIRAMISU checks. Those constants need a compileSdk of at least 33, which the TIRAMISU references already imply.

This is a behaviour-preserving refactor, so a test should confirm that routing is unchanged. On API 33 and later with notifications denied, PermissionScreen should still go to NotificationsPermissionScreen. Below API 33, NotificationsPermissionScreen should still report "Granted" without asking. The media and camera requests should still ask for the same permission names. I still need to check whether other packages use permission literals as well.